The Walker's orientation code no longer lines up with Transform, whose rotation quaternion is the Matrix held in `translation` next to a `Position`. Both places where a walker is tilted and turned to face its direction of travel name a field Transform does not seem to have, so walkers do not get their pitch and yaw. Walkers should again face the way they move.

In both movement paths, Walker builds its orientation the same way. It sets a rotation about the X axis by atan2(velZ, distance) for pitch. It then multiplies in a rotation about the Y axis by atan2(velX, velY) minus pi for yaw, and hands the transform to applyTransform. Both paths write these rotations into `transform.orientation`. Transform now documents its Matrix `translation` as the rotation quaternion, and every combine, reset and multiply treats it that way, with `position` carrying the location. So Walker has to write the pitch and the yaw into `translation` instead. The `transform.position.z` update just above the second block already fits this layout.

Transform also gains a `setRotation` wrapper, but the yaw step needs `multiply` on the matrix itself. Using the field for both calls keeps the two steps alike, so I am not mixing the wrapper and direct access. The change is a rename in both blocks with no change to the maths, and the rotation matrix is still released after use. Other users of the old field name probably need the same check. A test should move a walker and check that the transform's quaternion equals the X rotation multiplied by the Y rotation, and that `position` is left untouched by this step.